The generated Hilt base activities, such as Hilt_CheckInStreetViewActivity, implement a local GeneratedComponent interface and use it to decide whether the application supports component injection. The wider Hilt setup works in terms of dagger.hilt.internal.GeneratedComponentManager. The activities need to use that type, so the application check and the activity's own type match what the rest of Hilt expects.

Hilt_CheckInStreetViewActivity extends BaseActivity and implements components.GeneratedComponent. In onCreate it checks whether getApplication() is an instance of that same interface. Only if it is does it fetch the SavedStateHolder from componentManager() and fill it with default creation extras when the holder reports invalid. If the application type and this marker interface disagree, the check probably never passes and extrasHolder silently stays null. The fix is to import dagger.hilt.internal.GeneratedComponentManager, implement it on the class, and run the instanceof check against it. The nearby comment explains why onDestroy null-checks extrasHolder, so its wording needs to follow the new type name.

I am keeping the one-interface approach for both the class and the application check, rather than adding a second check, so that the pattern stays uniform. The same edit applies to the sibling generated activities: FamousAttractions, FamousRegions, FamousDetail, LanveRiaListFilter, NewEarthMap and LanveRia. It is still worth a look whether GeneratedComponentManager's contract matches the generatedComponent() method these classes provide, and whether anything else still references components.GeneratedComponent. A test should confirm two things. With a Hilt application, extrasHolder gets assigned in onCreate. With a plain application, it stays null and onDestroy does not fail.